The constructor of CameraBindRunnable spells out the fully qualified Guava future type inline, which makes the class header long and harder to read. The same is true of its sibling runnables. The wanted outcome is a shorter, consistent declaration, with no change in behaviour.

CameraBindRunnable takes its cameraProviderFuture parameter typed as com.google.common.util.concurrent.ListenableFuture<*>, written inline in the constructor. Nothing else about the class needs to change. The file already imports the androidx.camera classes it uses by short name. The fully qualified name is simply noise in an otherwise conventional import block. The clean fix is an ordinary import of ListenableFuture and the short name in the parameter. A typealias or a change to a more specific generic type would also shorten the header, but both go beyond tidying and could affect callers. Keeping the star projection leaves the unchecked get-and-cast inside run exactly as it is.

SpyglassCameraBindRunnable and FocusResultRunnable carry the same inline qualified type. I am tidying them the same way so the three classes stay consistent. I should check for a name clash with any other ListenableFuture import in the file. No new test is needed beyond confirming the module still compiles.